When a user changes their signature on the user detail screen, the new signature is saved but other parts of the app keep showing the old one. Nickname and photo changes already refresh everywhere. Signature edits should refresh other screens the same way, so the displayed profile stays consistent.

In `UserDetailActivity`, the result handler for `UPDATE_SIGNATURE_TASK` sets the signature on `mUser`, updates `mSignView`, stores the user through `SettingUtils.storeUser` and flips back to the first view. Unlike the nickname branch, it never calls `AppContext.getInstance().notifyObservers("update")`. A comment in the nickname branch even records that only nickname and photo changes notify observers. Any screen that listens for "update" therefore never learns about a new signature until it reloads on its own.

The fix is to send the same "update" notification right after storing the user in the signature branch. I'm reusing the existing event rather than adding a signature-specific one, so listeners need no changes. It goes after `storeUser`, as in the nickname branch, so observers that re-read the stored user get the new value. I'm also rewriting the comment to say that nickname, signature and photo changes all notify. A test should check that a successful signature update triggers exactly one "update" notification and that the stored user already holds the new signature when it fires.